The zoom code that works out which part of the content is visible in the viewport still uses the app's own rectangle types. The content rectangle it receives is now built as a Compose `Rect` from a packed offset and a packed size. Because of that mismatch the visible-region calculation either fails to build or needs awkward conversions. I want the enhanced zoom state to work directly with Compose's geometry types, `Rect` and `IntRect`, and to give the same visible region as before. The viewport mapping behind zoomed images depends on it.

Today `EnhancedZoomState` imports `app.geometry.Rect` and `app.intgeometry.IntRect`. When it computes the visible region, it reads the content rectangle through `width()`, `height()` and the `left` and `top` fields. The rectangle handed in, though, now comes from a helper in `AldefenInjector` that returns `androidx.compose.ui.geometry.Rect`. That helper builds it from a packed float Offset (x high, y low) and a packed IntSize (width high, height low). So the types here no longer match what callers produce. Compose's `Rect` exposes `width`, `height`, `left` and `top` as Kotlin properties, and from Java those are `getWidth()`, `getHeight()`, `getLeft()` and `getTop()`. The `IntRect` import moves to `androidx.compose.ui.unit.IntRect` for the same reason; I still need to check each place further down that uses it.

I could instead convert the Compose `Rect` back into the app's own type at the boundary. That would keep two parallel rectangle types alive and add a conversion on every layout pass for no gain. Switching this class to the Compose types keeps one vocabulary with the rest of the Compose-based zoom code. `ZoomStateBase` already stores its sizes as packed Compose values. The arithmetic itself stays the same:
- The visible width and height are the content size times the viewport scale, divided by the current zoom, and coerced into 0..viewport.
- `left` is (content left / zoom + the top-left x) times `scaleX`, coerced into 0..viewportWidth − visibleWidth, with the same pattern for top.
- The result is packed through `IntPacking.packOffset`, x high and y low.

A test should pin the worked example in the comments. Take content 1000 wide, viewport 200, zoom 2, a content rectangle at the origin, and zero pan. That should give a visible width of 100 and a left of 50. A second case should push the pan far enough that `left` clamps to viewportWidth − visibleWidth. A third should use a non-zero content left, so the test catches a wrong accessor.